When a finished run is trimmed, its laps in review do not match the kept part. The interval list still reads every recorded lap over its whole window, so laps before or after the trim appear. Their times and distances no longer add up to the trimmed run's duration and distance. For a finished run, each recorded lap should be cut to the kept part, with its distance read from the track over the same window as its time. Laps should then sum to the run, and the last lap should end where the trim ends. A test should guard this.

Today `RecordingSplitsTest.record(stand)` sets up Pro and selects the plain Run activity with `Activity2.selectActivity(1)`. It moves north at 3 m/s for 30 s, presses Lap, then moves at 4 m/s up to 110 s, followed by an optional stand. That gives two laps inside a short run. It is too short to trim into a window that both cuts a lap in the middle and drops laps at either end.

The cause sits in `IntervalList.load`. It builds each item from `previousOffset` to `offset` with no regard for the run's offset or time limit. It also takes `distanceDelta` whenever it is positive. That value is the run model's running count, so it ignores any trim. I am changing load to clamp each window to the run's `getOffset()` and `getTimeLimit()`. The stored model distance will be used only while the run is the active one. A finished run will read the track's distance over the same window it already uses for time and fastest pace. I prefer that to scaling the stored delta by the kept fraction, because pace is not uniform across a lap. Scaling would also leave distance and time measured differently.

The switch to track distance shifts an existing expectation. The first lap had been checked as 87 m, the model's count over the first 30 s, with a pace of 9:15 /mi. Over the track for that window it becomes 88 m and 9:07 /mi. The displayed distance stays "0.05 mi", but I need to update the pace assertion and the comment that names the metres.

For the test, I need more laps than the plain activity gives. I will select the activity of the 5K plan's first workout, found through `TrainingPlans.getPlanById(10000).getActivities().get(1)` and cast to `Activity2` for its id. Its steps after the Lap close further laps at 1:30, 3:00 and 4:00. `record` will take both a moving time and a stand time. The 4 m/s leg will run up to `moving` instead of the fixed 110. The three existing tests will pass 110 so that they keep their figures, with the stand of 30 kept where it was.

The new test records 302 s, presses Stop and Done, and then calls `ActivityStore.setTrim(runId, 60, 240)`, as the trim screen would. It reloads the run and the `IntervalList`, then sums every lap's run time and distance. It asserts those sums equal `run.getDuration()` and `run.getDistance()` within 0.5. It also asserts that the last lap's total time is 180, which is the end of the three kept minutes. The sums catch any lap that leaks in from outside the trim, and any lap left at full length. The last-lap check catches a window that is clamped at the start but not at the end.

The edge cases I need to handle are these. A run with no loaded store should fall back to no offset and no limit. A negative time limit means the run is untrimmed. The run under way must keep the model's distance, since its track is still growing. The range filter by distance still runs after the cut, so `covered` and `base` now build on the clamped distances. I probably need to check that the filtered callers still get sensible bounds.